People searching the service's public music can find and play tracks, but they cannot keep one. The background client service only refreshes playlists and uploads local audio into a new playlist. A user who finds a public track wants to add it to one of their playlists, or to start a new playlist with it. After that, the playlist on the device should list the track without a manual refresh. The search screen needs these two requests to run off the main thread and report back the same way the existing requests do.

Right now the service dispatches on the "proc" extra. Proc 0 refreshes the premium flag and all playlists. Proc 3 refreshes the one playlist given by "id". Proc 14 calls uploadPlaylist, which creates a folder named after the title under the music root and inserts a playlist row whose remote_id is that folder. It then queues an upload of each local audio file straight into the folder id it already holds. refreshPlaylist has its own inline query: it reads remote_id for the playlist's _id, throws a ServerException when there is no such row, and lists the folder's items. The Client is gaining copyPublicFile(url, folderId), so the service side only needs requests that call it.

I want two new requests. Proc 11 copies the public file at "track_url" into the existing playlist "playlist_id". Proc 13 makes a playlist named "playlist" and puts the track in it. Both need the playlist's remote folder, and both should end with a refresh of that playlist so its members show the copy. Proc 13 is "create, then do 11", so I split uploadPlaylist. newPlaylist creates the folder, inserts the row, and returns the local _id that ContentUris.parseId gives back from the insert. addPublicTrack takes a playlist _id, copies into its folder, and calls refreshPlaylist. The remote_id lookup moves out of refreshPlaylist into folderOf, so refreshPlaylist and addPublicTrack share it and keep the same "No such playlist" error. refreshPlaylist still uses its Cursor later on, so the declaration stays.

Another option is to have newPlaylist return the folder id, as uploadPlaylist used it. But proc 13 needs the local _id for the refresh, and proc 11 arrives with only a local _id anyway. Keying everything on the local _id keeps one shape. The cost is that proc 14 now asks folderOf for a folder it just created, which is one extra provider query per file. Proc 14 calls folderOf once per file inside its loop, so that is one query per file. That is cheap, and it removes a separate uploadPlaylist that differed only in what it returned. Proc 14's behaviour should otherwise be the same: same folder, same row, same uploads, and no refresh.

Edge cases. Proc 11 with a missing or unknown "playlist_id" defaults to 0, and folderOf throws ServerException before any copy happens. Judging by the class comment, that probably comes back to the caller as -1. If proc 13 creates the folder and the row but the copy then fails, the empty playlist stays. I accept that, since the user did ask for the playlist and can retry proc 11 against it. A null "track_url" goes straight to the client, and what the service does with it still needs a look. folderOf closes its cursor in a finally block, as the old inline code did.

I also update the class comment so the search screen's author can see the procs and their extras: 11 with "track_url" and "playlist_id", 13 with "track_url" and "playlist", and 14 with "title" and "files". Whatever builds these intents, probably the public music activity, has to use exactly those extra names and pass a callback PendingIntent.

Tests should cover several cases. Proc 11 on an existing playlist should return 0 through the callback and leave the copied track among that playlist's members. Proc 13 should create a playlist row with the given name and a remote_id that holds the track. Proc 11 with an id that has no row should report failure and copy nothing. Proc 14 should still create the playlist and queue uploads into its folder.